The message dialogs in the film seat booking screen reach their title through a field called `dialog`, but that field holds the title TextView, not a dialog. The misleading name makes the "Thông Báo" title code confusing to read and easy to misuse, and the same pattern shows up in other screens. The dialog classes should expose the title view under a name that says what it is. Every place that sets the dialog title should use that name, so the code reads clearly. The dialogs should look and behave exactly as they do now.

In `FilmSeatFragment`, each error branch builds a `MessageDialog` and sets the OK button text. If `mDialog.dialog` is not null, it sets that field's text to "Thông Báo". It then sets the message and wires `mDialog.button` to a `DialogButtonListener` with one of the `NoopAction` classes. The cause of the confusion is the field name. `dialog` is really the title TextView, and other call sites such as `PassengerAdapter` and `SchoolFeeFragment` already assign it straight to a `TextView titleView`. So the honest name is `titleView`, and I rename the public field in `MessageDialog` to that.

I am renaming the field rather than adding a `setTitle` helper. Every caller already does the null check and `setText` inline, so a one-for-one rename keeps behaviour identical and keeps this a pure readability change. A helper would reshape every call site, and it would mean deciding what happens when the view is null, which I don't want to touch here. The null guard stays, because some layouts may lack a title view. I keep the guard exactly as it is at the four call sites in this fragment: the empty `ret` case, the null `returnData` case, and the two "no data" / `getErrorDescription` branches. Messages, button text and listeners do not change.

Because the field is public, every reader has to move with it. `MessageDialog2` has the same `dialog` field and needs the same rename, which `QrMytvDetailFragment` then uses. `PassengerAdapter` and `SchoolFeeFragment` switch to `titleView` too, and probably other callers of either dialog class still need a look. The build catches any I miss. A test, or at least a manual check, should confirm that these dialogs still show "Thông Báo" as the title and the same message text, and that the OK button still dismisses them.